The voice room puzzle share dialog no longer compiles. The recent-chat list adapter is created without a type, and its click handler is wired through a listener that doesn't match how the project now handles puzzle share clicks. The puzzle share list should build and react to taps again.

Right now VoiceRoomSharePuzzleDialog creates a SingleTypeRecyclerAdapter from requireContext() and VoiceRoomShareChatView::class.java without a type argument. It then attaches a PuzzleRecentChatClickListener as additional data, passing in the adapter and the dialog. Elsewhere, SingleTypeRecyclerAdapter is now generic: RecentChatClickListener takes a SingleTypeRecyclerAdapter<RecentChat>, and other call sites give explicit types such as NoblePrivilege, String and VoiceRoomEntryItem. The untyped construction here probably no longer compiles, or no longer infers a usable type. So I'll declare the adapter as SingleTypeRecyclerAdapter<RecentChat>, since that is the item type the share chat rows carry.

The click handler becomes PuzzleShareItemClickListener, built with the same arguments: the adapter and the dialog. I still need to confirm that this class exists and that its constructor accepts a typed adapter. I also need to check whether PuzzleRecentChatClickListener has any other users before retiring it. I'm keeping the itemAnimator changeDuration setting and the adapter assignment as they are. A test should confirm that tapping a recent chat row reaches the new listener with the correct RecentChat.